When the user leaves the forget-password screen, its views are torn down, but the fragment keeps its bound view references and any password reset still in flight. That reset can finish later and try to update a screen that no longer exists. Leaving the screen should cancel pending work and release the view references.

Right now onCreateView in ForgetPasswordFragment calls ButterKnife.bind and throws away the result. It creates a fresh CompositeSubscription and a ForgetPwPresenterImpl each time the view is built. Nothing overrides onDestroyView. So fields like mPhoneEditText keep pointing at the dead view hierarchy after a fragment transaction or back-stack pop. A reset subscription held by the composite stays live, and its callback can later reach ForgetPwView methods that use those stale views. A Toast call probably has the same problem once the view is detached.

I'll keep the Unbinder that bind returns. In onDestroyView I'll unsubscribe the composite and then unbind. Unsubscribing fully, rather than calling clear, is fine here. onCreateView already builds a new CompositeSubscription every time, so a closed one is never reused when the view comes back from the back stack.

RegisterFragment gets the same Unbinder handling. It creates its composite once as a field, so I'll leave that subscription alone there.

A test should rotate or pop the fragment while a reset is pending. It should then check that no view callback runs and that a fresh view binds and works again.